Many error paths, among them the web viewer's HTTP error, PDF download failures, captcha failures and attachment launches, report a plain message through an error type named for attachment hints. The name misleads readers. These sites should use a general message-carrying error type that the error mapper resolves the same way.

Today HtmlViewerClient.onReceivedHttpError calls the parent handler and then passes an AttachmentHintError carrying the generic try-again string to BaseViewModel.handleError$default. The same wrapper shows up in the contact form captcha paths, in several PDF download helpers and in the attachment opener. None of those except the opener have anything to do with attachments. The type's payload is also an unclear pair, with first and second fields read in ErrorMapper. I want one general error type, MessageError, from the shared error formatters package. Its payload is a DisplayString with string and stringResId. ErrorMapper has to match on it and keep the same order: ready text first, then the resource id, then the generic try-again fallback.

Every call site changes at the same time, so no producer is left creating the old type after the mapper stops handling it. Whether AttachmentHintError still has other users needs a check before it can go. A mapper test should cover a display message with text only, one with a resource id only, and the null case, and it should confirm that the web client's HTTP error still shows the try-again message.